Nothing checks that a head master can reach the IFP complaint report and see their school's tickets. A regression could leave that list empty or wrong without anyone noticing. We need coverage proving the report lists the school's tickets with their number and status.

The complaints test class already has helpers for this. loginAs signs in against a fresh TestBackend server, and TestApp.open follows the next activity. The existing tests probably cover validation messages, going by the assertEquals on rule[1] against message(). None of them walks the head master path from the module chooser through the IFP dashboard and the complaint dialog into the close-complaint report. I'll add one end-to-end test for that path. I'm choosing this over a unit test of the adapter because the likely failures sit in the wiring: the click handlers, the dialog option ifp_Close_Complaint_ll, and the asynchronous fetch.

The list fills in after a backend call, so asserting right after the activity opens would be flaky. I'll call TestBackend.idleUntil and wait until the items_list RecyclerView has at least one child. Then I'll pin the first row's ticketNumberTv to "TKT1001" and its status_tv to "Open". These values probably come from the fixture data seeded for hm01, and I still need to confirm that in the test backend. No production code should need to change.